The support screen misbehaves in several ways. Tapping the WhatsApp or call button before the contact details have loaded opens WhatsApp or the dialer with "null" as the number. Sending a message always shows "Message send Successfully" and returns to the main screen, even when the server rejects it or answers with an error status. A network failure shows nothing at all. Replies that arrive after the user has left the screen can crash the app. The buttons should do nothing until real contact details exist, failures should be reported, and late replies should be ignored.

Today `whatsapp_link` and `call_link` are filled in only by a successful get_game_chart reply. Until then they are null, and string concatenation turns them into the literal "null". The WhatsApp button then opens a send URL with phone=null, and the call button opens ACTION_DIAL with "tel:null". The simplest fix is to return early from each click handler while the field is null. I prefer that to disabling the buttons and re-enabling them later, because it needs no extra state in the response path.

The send_mail callback treats any HTTP response as success: it starts `MainActivity` and shows the success toast without reading the body. An error status usually gives a null body, and a reply with success other than "1" means the server refused the message. I want the success path to run only when `response.body()` is non-null and `getSuccess()` equals "1". I put the literal first in the comparison so a null success field cannot throw. Every other case should show an error toast. `onFailure` is empty today, so a network failure gives the user no feedback. It should show the same error toast.

All of these callbacks call `requireActivity()`, which throws if the fragment is already detached when the reply arrives. I am adding an `isAdded()` guard before any toast or navigation, in both Retrofit callbacks and in the Volley error listener. In that listener, `hideDialog()` still runs before the guard so the dialog is always dismissed. `pDialog` is static, so one instance can hold a dialog that belongs to another, already-destroyed instance. Making it an instance field ties it to its own fragment. I should probably check whether anything else reads `SupportFragment.pDialog` statically.

Tests should cover four things. The WhatsApp and call buttons must start no activity before get_game_chart succeeds. A rejected send, an error status, and a network failure must each show the error toast and must not navigate. A successful send must still show the success toast and open `MainActivity`. A reply that arrives after the fragment is detached must not crash.